When the notifications screen hits an error, the error dialog is triggered directly during composition. It therefore pops up again on every recomposition while the error state lasts, and nothing is drawn behind it. The dialog should appear once when the error occurs, and the screen should still show something sensible under it.

Right now `NotificationsContent` handles `NotificationsUIState.Error` by calling `DialogHelper.showErrorDialog(context, R.string.notifications_error)` straight from the `when` branch. That is a side effect inside the composable body. Compose can re-run the body any number of times while the state stays Error, and each run shows the dialog again. The branch also emits no UI, so the content area stays blank.

I'll move the call into a `LaunchedEffect` keyed on `notificationsUIState`. The dialog then fires when the Error state is entered and not on every recomposition. If the state object changes, the effect runs again, and that is what we want if a fresh error arrives. Alongside the effect I'll emit `EmptyStateStandard()`, the same composable the Empty branch already uses, so the screen isn't blank. A test should check that recomposing in a single Error state shows the dialog only once, and that the empty state is rendered.